In the host-run tests, a video the camera makes can be played or given a thumbnail only if the test registers that exact file with the host's decoder by hand. Videos that the app itself downloads to the phone folder are never registered, so no test can check what the phone later shows for them, such as the media info the app restores for a downloaded video. The host should decode every video in the camera's format on its own, as a real phone would. Separately, the delete-button step should be pressed through the screen, so that anything covering the button takes the tap instead.

Today `Host.decodable(File)` reads the camera's header line ("VIDEO seconds WIDTHxHEIGHT"). It adds a `ShadowMediaPlayer` media info keyed by the file's data source and a first frame to `ShadowMediaMetadataRetriever`. It only works for files the test names ahead of time, which is why the phone-folder tests call it right after `CameraStandIn.writeVideo`. A downloaded file such as FILE0004.MP4 lands in the phone folder through the app's own code, so it is never registered. Restoring its media info from the phone folder therefore cannot work on the host. That is the check I want to add at the end of the download test: open the drawer, go to the phone folder, wait for `restoreMediaInfo` on the entry, and assert its `lastAccess` is 5000.

Calling `decodable` after each download in the test would chase file paths and timing. The cleaner fix is to decode lazily, at the moment the player or retriever is handed a path. For the player I set a `ShadowMediaPlayer` media-info provider that reads the source's `dataSource` field. For the retriever I use a small shadow whose `setDataSource(String)` decodes the path first and then defers to the stock shadow. I turn `decodable` into `decode(String)`, which returns the `MediaInfo` or null. It must tolerate every other file the app touches. An unreadable file returns null. An empty one gives a null first line, which `String.valueOf` turns into "null" and which then fails the header check. Photos and thumbnails fail that check too. The new retriever shadow probably needs registering in the test config, which I still need to check. The VideoView shadow's comment should name `decode`. The manual `decodable` calls in the phone-folder tests go away.

`click(id)` calls `performClick` directly, which skips anything lying on top of the button. For the delete step I want a real touch down and up at the view's centre, dispatched to the decor view, so the test matches what a user's tap would reach.